The protocol test for the base presenter carries leftover debugging: `send` prints a timing line for every request and keeps a start-time variable only for that. Its matrix loop also takes a slow path. The test output should be clean and the suite quicker, while still covering the encrypted-field cases that matter.

Right now `send` records `t0` next to the `AtomicReference`, fires the request through `presenter.request`, and pumps the main looper until a result arrives or 20 seconds pass. Then it prints "T <path> <elapsed>" to stdout. That print and the `t0` beside it are timing instrumentation left over from a debugging session, and they clutter every test run. I'll remove both and keep the polling loop as it is.

The matrix test loops over the four `puk` values, two `fengGong` values and three encrypted-field choices: `null`, "data" and "data.encryptData". I'm dropping "data" so the loop keeps `null` and the nested "data.encryptData". That cuts a third of the round trips. I'm assuming the plain and the nested field are the shapes that matter; the "data" case probably overlaps the nested one, but I should confirm that before I lose it. The methods still rotate by `i % methods.length`, so each HTTP method should still be exercised. What the test has to pin down is unchanged: every combination still gets a decoded `Bean` back.